Navigation and status events are posted through several separate bus singletons: NavigationBus, AppEventBus, EventDispatcher, and a homegrown EventBus.getInstance(). A subscriber on one bus never sees posts made on another. All posting should go through the single default greenrobot EventBus, so that fragment-tab navigation reaches its handler reliably.

After the door-control data is set, this fragment posts a FragmentTab wrapping DoorControlFragment2.newInstance(connection) through NavigationBus.getInstance(). Other screens post the same FragmentTab type through AppEventBus or EventBus.getInstance(). With several buses, whoever handles FragmentTab only receives the posts made on the bus it registered with, so some navigation can silently go nowhere. The fix is to post everywhere through org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to making every code path use NavigationBus, because the other call sites in FragmentBottomNavigation, DoorControlFragment, RecordScheduleFragment, DeviceListFragment, ShareStatusFragment and AbstractDevice are moving to the same default instance.

Here I swap the import and the single post call. The comment stays true: navigation is still posted whether or not saveModeWithName stored the mode. Subscribers still need checking. The host activity probably has to register with EventBus.getDefault() and annotate its FragmentTab handler with @Subscribe, or nothing is delivered. A test should post from this fragment and assert that the registered default-bus subscriber gets a FragmentTab carrying a DoorControlFragment2 with the flag true.